The project imports NineOldAndroids through a vendored copy under com.libs.nineoldandroids. We want to use the upstream library's own package names instead, so the animation code resolves against the standard dependency rather than an in-tree repackaged copy that has to be maintained by hand.

This page-settings class takes Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from com.libs.nineoldandroids.animation. That package is a renamed copy of NineOldAndroids kept inside the project. The aim is to build against the upstream library, whose classes live under com.nineoldandroids.animation. I am not changing any animation logic, only where these four classes are imported from. The upstream API should match the vendored one, but I will still check that the class and method names line up.

The same import change goes into every file that uses the animator classes. That includes AnimUtils, whose helpers this file calls, and the small listener classes in the folder, guide and imagefile packages. Other vendored libraries move at the same time: RecyclerView moves to android.support.v7.widget and universal image loader to com.nostra13. The build configuration probably needs the matching dependencies added, and the vendored sources removed or left unused. After that, a search for any leftover com.libs.nineoldandroids references is needed. A successful compile, plus a quick run of the page transitions, confirms that nothing else changed.